The dose code no longer compiles cleanly against the current Dose model. The missing-time fallback in DupedDose assigns through a `time` property, and that write no longer fits the model's API. The fallback behaviour must stay exactly as it is while the build goes through.

DupedDose fills in a dose that has no eventTime before it computes adjustedTime. First it takes the response time inside a MangoORM transaction. If eventTime is still null after that, it uses 8 o'clock on the day's date, also inside a transaction. Both writes go through `dose.time = ...`. That property assignment is probably what breaks. The setter on Dose most likely takes a different type from its getter, or it is an explicit method, so Kotlin cannot treat it as a property. The fix is to call `dose.setTime(...)` directly in both places and leave the two-step null checks and transactions as they are.

The other files show the same kind of cleanup: `getDate()` becomes non-null, `morph` turns into a property, and there are explicit casts and converted collection types. So this is one interop pass across the codebase. Whether Dose has overloads of `setTime` for both argument types still needs a look. A test should confirm three cases. A null eventTime with a response picks up the response time. A null eventTime without a response ends up at 8:00 on dayDate. An existing eventTime is left alone.